When you select an LCD channel list whose name or country code is missing, the channel list pane keeps the text from the previously shown list in those fields. The user then sees stale, wrong values. Missing values should show as empty fields.

Right now, when a channel list is displayed, the pane passes channelList.getChannelListName() straight to setChannelListName. That method only calls setText on jtfChannelListName when the name is non-null, so a null name leaves the previous list's text in the field. The country code path starts as null and stays null when getCountryCode() returns no buffer. The existing comment says it behaves the same way and leaves the field's old text in place. So whatever was in the field before is kept, which mislabels the current list.

I'll make setChannelListName set empty text when it gets null, rather than checking for null at every call site. For the country code I'll start the local variable at the empty string, so the code that fills the field never sees null. The outdated comments need updating too. A test should select a list that has a name and country code, then one whose name and country code are missing, and check that both fields are empty.